The transitions screen test helper that scrolls the transitions grid to a given transition and returns its cell cannot be trusted while the screen's per-frame renderer is held back. Scrolling alone may never bind the cell. Tests need that cell reliably, without driving the endless frame loop.

The setup pauses frames with ShadowChoreographer.setPaused(true) because the renderer requests a new frame on every frame. Robolectric's vsync would otherwise run those frames back to back with no end, each one advancing the clock. The old comment says frames only come as the clock advances, which misstates that reason, so I'll correct it. The helper then calls grid.scrollToPosition and idle(). idle() probably advances the main looper much like the editor test's helper. With frames paused, though, the grid gets no layout pass from the window. The scroll is only recorded, and findViewHolderForAdapterPosition can come back null. Idling longer would just pull in more renderer frames, which is the thing I am trying to avoid.

Instead, I'll lay the grid out myself right after the scroll. I'll measure it EXACTLY at a phone-sized 1080 by 2400 px and call layout(0, 0, 1080, 2400), so it binds the cells at the scrolled position. The transitionAppliedToAllReachesEveryTransition test in the editor tests does the same thing for its grid, so the two stay consistent. The test should pin down that the holder at the transition's position exists right after this step, and that clicking it still works.